The chapter list in the reader's contents panel still relies on an adapter and a per-chapter color holder from the unnamed package. Those structures carry only a bare list of page colors and give no indication of which chapter the colors belong to. The contents screens should use the app's own adapters, so that chapter color markers stay tied to their chapters and the chapter and bookmark lists follow one consistent pattern.

Right now the chapter list fragment builds a `ColorMarkerPages` object for each chapter, assigns the page color list to its `colors` field, and passes the collected list into a `ChapterAdapter`. The holder records no chapter index. The mapping therefore depends only on list order, and an adapter that needs to find a chapter's colors has to trust that position matches the chapter. I am replacing that holder with `ChapterColorInfo`, which takes the loop's `index` together with `pageColors`, so each entry carries its chapter explicitly. I am also switching to `ChaptersAdapter` from the app's adapters package, with the same constructor arguments: chapters, or an empty list when null, the click listener, the current chapter index, the color entries and the `useColorMarker` flag.

The existing edge cases stay as they are. A chapter without colors still gets an empty list, not null. When there are no chapter marks or no colors, the adapter still receives null. The bookmark fragment gets the matching move to `BookmarksAdapter`, and its update call becomes `onDataChanged`. Tests should check that each color entry's index matches its chapter, that the null and empty cases reach the adapter unchanged, and that the current chapter is still highlighted.